The generated accessors for the `return` element of `RemoveContactByPublicIDResponse` cast the value from `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before every property get and set. The same redundant cast turns up across the other generated response classes. It clutters the code and ties each accessor to the internal implementation class. The accessors should call `setPropertyValue` and `getPropertyValue` directly on the value from `TYPEINSTANCETYPE.get()`, and their behaviour should not change.

Right now `setReturn`, `setReturn_elem`, `getReturn` and `getReturn_elem` each wrap `TYPEINSTANCETYPE.get()` in an explicit cast to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue`. They pass `get$TypeInstance_2()` and the property names "_Return" or "_Return_elem". The getters then cast the result to `String` or `RemoveContactByPublicIDResponse_Return`. The sibling parse methods elsewhere have the same kind of cast to `XmlElementTypeDataImpl` on `TYPE.get()`, and I'm dropping those there too. So the change is consistent across the generated classes: the suppliers already yield something with the needed methods, and the cast adds nothing. I still need to check that the declared type of `TYPEINSTANCETYPE` makes `setPropertyValue` and `getPropertyValue` resolvable without the cast. If it doesn't, this won't compile.

I'm only dropping the implementation cast. The property-name strings, the `this.get$TypeInstance_2()` argument, the `@Autocreate(Callable.class)` and `@Autoinsert` annotations, and the result casts in the getters all stay as they are. If the cast was the only use of `XmlTypeInstanceTypeDataImpl` in the file, its import is probably now unused and should go. The other response classes like `LoadSampleDataResponse` and `VerifyConfigUsingRemoteExtCfgResponse` get the identical edit so the codebase stays uniform. A test should set `Return` and `Return_elem` on an instance, read them back, and confirm the same values come out as before.